The soft-intercept parser no longer builds against the shared chat code. The JSON accessor extensions it calls, the info reader's parse entry point and the signal's info field have been renamed elsewhere. Two small helpers it relied on, one for picking the first non-blank string and one for checking whether a frame has card or status content, are probably no longer reachable from here. The parser needs to compile again and to read soft-intercept frames exactly as before. Card and interrupt handling depends on these signals, so no lookup order or flag rule may change.

Today the parser reads a root object, an optional `turn` object and its `error`, and a top-level `error`. It reads objects, strings and booleans through `getObjectField`, `getStringValue` and `getBooleanFlag`. It builds the message and reason by trying these sources in a fixed order. It counts a hit when any of six boolean spots is true. It resolves `willRetry` so that the first flag present wins, even a false one. It takes the card id only from the root or `turn`. It hands the info to `reader.parseInterceptInfo` and stores the result under `interceptInfo`. The shared JSON extensions, the reader and the signal type now use different names. Those names are `getJsonObject`, `getJsonStringValue`, `getJsonBoolean`, `reader.parse` and the constructor parameter `softInterceptInfo`, so every one of those call sites has to follow.

This is a mechanical rename, and I want to keep it purely mechanical. The comments in the file spell out the semantics, and I keep each call in the same position within its `firstNonBlank` list or elvis chain. That keeps the order turn.error, then error, then root, then the fallback. The bare `cost_exceeded` handling and `normalizedReason` do not change, and I leave them alone.

`firstNonBlank` and `hasCardOrStatus` are probably no longer importable from wherever they lived. I could reach for some shared utility module, but nothing in the lines I'm working with shows one. Both helpers are tiny and only this class uses them, so I define them as private members here. `firstNonBlank` returns the first value that is neither null nor blank and does not trim it. That matters because the caller trims only when it computes `normalizedReason`. `hasCardOrStatus` returns true when any key starts with `card_` or `detail_`, or equals `status`. I should check that this matches what the top-level parse relied on before. For example, a camelCase `cardId` alone would not count under this rule.

A few edge cases need care. A nested `soft_intercept_info` object, or failing that `softInterceptInfo`, is passed to the reader as is. Its result is returned even when it is null, and the root is never tried in that case. In `readSoftInterceptHit` the snake_case flag still wins over the camelCase one. An explicit false in one hit location must not cancel a true in another. For `willRetry`, by contrast, a false found early must hide a true found later. The rename cannot change any of that as long as each chain keeps its shape.

Beyond this file, the signal type must actually expose `softInterceptInfo`. The reader must offer `parse(JsonObject)` returning `ChatV2SoftInterceptInfo?`. The `getJson*` extensions must be visible from this package. I still need to look at whether other callers of the old names exist and move them too.

Tests should pin the behaviour, not the names. They should cover the message and reason lookup order with blank values skipped, and the fallback to `fallbackMessage`. They should check that a single true hit anywhere produces a hit, and that a false `willRetry` in turn.error overrides a true at the root. The card id must come from the root or `turn` and never from an error object. A nested info object must be used even when parsing it yields null. A top-level info parse should be kept only when a `card_`, `detail_` or `status` key is present. Finally, `readSoftInterceptHit` should prefer snake_case.